The PK contribution screen still calls the old utility and reactive APIs. That covers the odd scheduler import, the request builder's `param`/`responseType` calls, `as(RxLife.toMain(...))`, and `ToastUtil.show`. Other parts of the app are moving to RxJava 3, the shared request builder's current method names and the shared toast helper. This screen needs to follow them so it compiles and behaves the same as the rest. The rank list should still load on a background thread and come back on the main thread bound to the activity lifecycle. A follow failure should still show the follow-error message.

Right now `requestRankList` builds the `/Rank/PKRankList` request with `param(...)` for `anchoridx`, `anchoridx1` and `turnid` and maps it with `responseType(PkContributionList.class)`. It subscribes on `GradientBackground.io()`, which comes from an import whose name and package are unclear, and it binds to the lifecycle with `.as(RxLife.toMain(this))`. `requestFollow` uses the same `.as(...)` binding, and `onFollowError` shows its message through `ToastUtil.show`. The related changes I'm making elsewhere move callers to `add(...)`, `asResponse`/`asResponseList`, `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `.to(RxLife.toMain(...))`. Once they land, this file is left behind on names that are being retired.

The fix is to use the same vocabulary the sibling changes use rather than inventing adapters. I swap `param` for `add` and keep the same keys and the same intent extras with the same defaults of 0. `responseType` becomes `asResponse` here, because the response is a single `PkContributionList`, while `RoomActManager` needs `asResponseList` for its list. `GradientBackground.io()` becomes `Schedulers.io()`, and `.as` becomes `.to`, which is the RxJava 3 way to apply a converter like `RxLife.toMain`. For the toast I use `ToastHelper.showResId`, since the argument is a string resource ID, `R.string.followedError`. That matches the follow-error handling in `TopLayerFragmentImpl`. `doFinally(this::stopLoading)` and the `onRankLoaded`/`updateFollowState` subscribers stay as they are.

I still need to check a few things. `ApiClient.followAnchor` should return an RxJava 3 type, otherwise `.to(...)` won't resolve. `addDisposable` should accept what `RxLife`'s `to` returns. `onFollowError` declares `throws Exception`, and the lambda that calls it has to compile against the RxJava 3 error consumer. A manual or instrumented check should confirm three things: the rank list still arrives with the same query keys, the loading indicator stops on both success and error, and a failed follow shows the follow-error toast.